The guide's settings actions are out of step with the rest of the player. They still point at older helpers for the "Cambia PIN" and "Rimuovi PIN" prompts, the per-category and account-switch handlers, the settings panel's close call, the logout cleanup and the buffer preset list. GuideAction3 and the search handler are being brought in line at the same time. The risk is that the buffer setting steps through one preset list while its subtitle reads from another, so the label shown can disagree with what was saved. Every guide settings entry should use the same shared components the rest of the app uses, and should behave as it does today.

Right now GuideAction wires its entries to several helpers that the rest of the player has moved away from. The PIN prompts for kinds 10 and 11 pass a new ArgAction(25) as the follow-up. The category list builds an ActionHandler(c, self, 6) per category. "Aggiungi account" calls self.settings.dismiss(). Logout calls BackgroundTasks.cancelAll(). The buffer entry cycles through BufferPresets.presets. The one I care about most is the buffer entry. DispatchAction's kind 16 builds the buffer subtitle by matching the stored "tv.buffer" value against PlayerFactory.bufferOptions. If the cycling code walks a different list, the value it saves may never match the displayed options, and the subtitle then falls back to "Automatico (pannello)".

My plan is to point each of these at the current component rather than keep adapters around. I'll use SettingsAction(25) for the PIN follow-ups, a0.r_2 for the per-category handler (GuideAction3 uses the same class for account switching), settings.hide() for closing the panel, and PlayerFactory.bufferOptions for the preset cycle. Then the ActionHandler and ArgAction imports can go. The logout cleanup becomes PresenceClient.unregister(). I still need to confirm it covers whatever BackgroundTasks.cancelAll() stopped, because the comment promises that background work ends before the session, categories and credentials are cleared. The a0.r_2 constructor order also needs a check: here it is (category, activity, 6), while in GuideAction3 it is (activity, account, 5).

The wrap-around logic stays as it is. An unmatched stored value leaves selected at -1, so the next choice is preset 0, and the last preset wraps to 0. The list must not be empty, or the modulo throws, so I should check that bufferOptions is always populated. A test should pin down that cycling from an unknown value picks the first option, that cycling from the last option wraps to the first, and that after each step the kind 16 subtitle shows the label of the saved option.